The onboarding page class in app.battery.ui3 is named B0_2, and its accent color field is named g. Code that draws the page's faded gradient reads these opaque names, which makes it hard to follow. Give the class and field descriptive names so that drawing code like DrawLambda is readable.

DrawLambda has a canvas variant that builds a two-stop color list. The first stop is the captured object's color, faded through b0.u_2.b with 0.25. The second stop is b0.u_2.h. That captured object is cast to B0_2, and its field g is read. Neither name says that this is an onboarding page or that g is the page's accent color. The comment above the code does not explain that either. I'm renaming the class to OnboardingPage and the field to accentColor. The behavior stays the same: only the import, the cast, the field access and the comment wording change here.

Renaming in place is better than adding a wrapper or an accessor. An extra layer would leave the old names in use elsewhere. Every other reference to B0_2 and its field g probably needs the same update, including its constructor call sites and any other lambdas that capture it. I still need to search the project for those references. A test only needs to confirm that the gradient's first stop is still the accent color faded by 0.25.